The supplier's first case still builds its list multimap through Guava and treats its stored value as Guava's MultimapBuilder. That probably does not match what callers store, and the code fails to build or casts wrongly. It should use the project's own multimap types, matching similar code elsewhere.

Right now `get()` switches on `kind`. In case 0 it casts `this.value` to Guava's `MultimapBuilder` and calls `getClass()` on its `factory` field as a null check. It then returns `Multimaps.newListMultimap` over a `Maps.newHashMapWithExpectedSize(8)` map, with a supplier of `new ArrayList(2)`. I doubt Guava's builder exposes a `factory` field, so the stored value is probably the project's own builder type. The cast is then wrong, and the Guava path differs from `MergingMediaSource`, which now builds its multimap with `ListSupplierMultimap` and a value-list supplier of size 2.

I'll cast to `MultimapBuilder3` and keep the `factory.getClass()` null check. I'll return `new ListSupplierMultimap(ListBuilder.createWithExpectedSize(8), new ListSupplier(2))`, which keeps the same 8-key and 2-per-key sizing. The Guava import goes away. The default branch still wraps the string in `TextHolder`. I still need to check that `MultimapBuilder3` has a `factory` field and that `ListBuilder` and `ListSupplier` fit the `ListSupplierMultimap` constructor. Tests should cover three things: kind 0 returns a usable, empty list multimap; a null factory throws `NullPointerException`; any other kind returns a `TextHolder` holding the string.